The activities that extend BaseVmDbActivity reach their binding and view model through unclear accessors, j() and viewModel(). The settings cache-clearing helper even needs a cast to ActivitySettingBinding. The wanted outcome is to use the base class's named, typed binding and view model members everywhere, so the screens and tests read clearly.

MainActivity reaches its tab container through j().llTabs. It does this twice: once in initView, to attach click listeners that call showTab(index), and once at the end of showTab, to set isSelected on each child. The name j() says nothing. In one place, clearCacheContinuation, its result has to be cast back to the concrete binding. That suggests it is probably typed too loosely. BaseVmDbActivity already exposes mDatabind and mViewModel with the generic binding and view model types, and fragments in the tests already use mDatabind. Switching to those members removes the cast and makes every screen consistent. Adding another wrapper accessor would not do that.

Behaviour in MainActivity should stay the same. The same llTabs children get the same listeners and the same selection flag. That depends on mDatabind being initialised before initView runs, which probably still needs a check in the base class. All the other activities, the login callbacks that touch activity.j(), and the Robolectric tests must switch in the same pass, or they won't compile. The existing tests should still pass once switched to mDatabind, including the login flow and the message detail title and web view checks.